Amounts sent to the server sometimes lose a cent. A planned income of 19.99 can arrive as 1998, because the conversion to whole cents truncates instead of rounding. Budget plan income and saving should reach the server as the nearest whole cent, matching what the user typed.

In BudgetPlan's JSON serialisation, plannedIncome and plannedSaving are multiplied by 100 and cast straight to int. The cast truncates toward zero. A decimal like 19.99 is stored as a double slightly below the true value, so times 100 it gives something like 1998.9999…, which becomes 1998. The fix is to round to the nearest cent with Math.round before the int cast. Keeping the int type rather than switching to long keeps the field the same type as before. The existing limit still holds: past 21474836.47 the value no longer fits an int, and I keep that note in the comment.

The same truncation appears in Transaction, Goal, Category, GoalTransaction and SubGoal, so those get the same rounding. Saving comes from calculatePlannedSaving, which probably subtracts category plans from income, so its result can drift in the same way. A test should build a plan with income 19.99 and one category planned at 5.10. It should check that income is 1999, saving is 1489, and the category is 510.